The favourites/blacklist list in the user likes screen misbehaves when loading more pages. Scrolling to the bottom or tapping the "load more" footer can fire several requests for the same page while one is still in flight. When the total count happens to be a multiple of ten, an empty final page still looks "full", so the screen keeps asking for further pages. After an empty state, a refresh that brings data back leaves the empty placeholder and title state wrong. Paging should request each page once, stop at the real end, and restore the normal view when data reappears.

Right now the footer view is inflated and wired to a click listener, but it is probably never attached to `likeListView`, so the "正在加载数据" text and progress wheel it carries are not visible in the list. Both the footer click and the scroll listener decide whether to load more purely from `likeBlackInfos.size() % 10 == 0`. Nothing records that a request is in progress, so a second idle scroll at the last row, or a tap on the footer, while `updataList()` is waiting calls `getNetWorkAction` again with the same `pageIndex`. That can duplicate rows or send overlapping requests.

The end-of-list logic in `success` has the same weakness. It advances `pageIndex` whenever the accumulated list size is a multiple of ten. If the server returns an empty page after, say, twenty items, the size is still twenty, `pageIndex` goes up, and the next scroll asks for yet another page, forever. The only reliable signal is the page that just arrived, `likeBlackInfos1`. So I want a single "more available" value computed from both: the new page is non-empty and the total is still a multiple of ten. I store it in a field so the scroll listener can use it, and the same value drives the existing increment-or-finish branch. I keep the multiple-of-ten rule rather than replacing it with a page-size constant, because the comments and both triggers already rely on it.

For concurrent requests, a loading flag is the simplest fix. It is set when `updataList()` issues the request and cleared at the top of both `success` and `failure`, so an error cannot leave paging stuck. I prefer this to disabling the footer or detaching the scroll listener, since a flag covers both triggers in one place. The footer click checks the flag. The scroll path checks both the flag and the "more" field. I also attach the footer to the list so the loading and "已加载完" states are actually visible.

There is a separate display problem. `failure` calls `notDataView()` when the list is empty, but a later successful first page only calls `stopLoadingView()` and shows `swipeRefreshLayout`. The placeholder stays visible, and the title and right-hand button stay hidden. On a first page that has data I therefore hide `notDataView`, show `likeTitle`, and call `setIsHideRight(false)`. The code around `MyData.getPersons` still needs a look to see whether `likeBlackInfos1` can be null, because the new check calls `size()` on it.

Tests should cover four cases. Repeated scroll-to-bottom or footer taps while a request is pending must produce only one request. An empty page arriving when the total is a multiple of ten must stop further scroll-triggered loads without advancing `pageIndex`. A failure must clear the loading state so a later attempt can go through. A refresh that returns data after an empty state must hide the placeholder and show the title again.